Opening a reward video from a router link such as /reward_ad/reward_video?taskCode=...&sceneNameEn=...&subSceneNameEn=...&platform=android does not play that task's video. The loader page only reads its task from intent extras, so the link's query parameters are ignored. The page then fails and closes. A link should play the video for the task it names, the same way an in-app launch with extras does.

Today RewardAdLoaderActivity.init reads taskCode, sceneNameEn and subSceneNameEn only through intent.getStringExtra, and any missing extra becomes "". When the router opens the page from a link, the task probably comes as the intent's data URI and not as extras. In that case the task code is empty, the load fails, and the page finishes. My plan is to turn the link into a normal extras intent at the very start of init, with fromUri(this, intent)?.let { intent = it }. Everything after that point keeps reading extras unchanged. I prefer this over giving init a second branch that parses the query parameters inline. I still need to check that fromUri returns null for intents that have no link data, so that existing extra-based launches behave as before.

The test goes through the real path. It opens the link with HelloRouter.open from a plain host activity and takes the next started activity's intent. It builds RewardAdLoaderActivity from that intent and polls the main looper until either a second dialog shows or the page finishes. It then asserts that the page is not finishing and that exactly two dialogs were shown: the loading dialog, with the task's video over it.